The serialization methods in the message classes are hard to read. Both `fromJson` and `toJson` name their JSON parameter `protocol`, which is misleading. `toJson` also declares locals such as `token` and `payload` that shadow the fields they copy. The task is to make the parameter names and local names say what they hold. Serialized output and parsing behaviour must stay the same.

In TokenEnvelope, `fromJson(JSONObject protocol)` reads the token with `optString`. It reads the payload by building a new ProfileEnvelope and passing it `optJSONObject` of the payload key. `toJson(JSONObject protocol)` first copies `this.token` into a local `token` and writes that. It then creates a local JSONObject named `payload`, which hides the `payload` field, and so has to write `this.payload.toJson(payload)`. The same thing is written three ways, and it invites mistakes. The parameter is a plain JSON object, so I am renaming it to `json` in both methods.

In `toJson` I am dropping the token copy and using the field directly. The nested object becomes `payloadJson`, so `payload` always means the field. I am not restructuring anything else. Validation, the has-checks, the try/catch that wraps everything in ProtoException, and the nested-object write all stay as they are. Behaviour does not change. A null from `optJSONObject` still reaches `payload.fromJson`, just as before.

The same pattern appears in ResultRecord, PersonRecord, BookRecord and probably other generated-style message classes. I am applying the identical rename to all of them for consistency. That includes dropping boxed locals like `Integer code`, whose autoboxing on `put` gives the same result.

A round-trip test should pin this down. Serialize an envelope with token and payload, parse it back, and compare. It should also check that payload keys stay nested and do not mix with the token key.